In the listening exercise, a word whose stored answer contains capital letters, such as "DNA", can never be answered correctly. Whatever the learner types is lowercased before it is compared, while the stored text or pinyin keeps its capitals. The comparison should ignore case on both sides, so these words can be completed like any other.

Right now the TextWatcher on wordInput lowercases and trims the typed text on every keystroke. In mode 1 it compares that against word.getText(), and in mode 2 against word.getPinyin(). The stored side is only trimmed. Any answer that has an uppercase letter therefore can never match, and the learner gets stuck on that word. The fix is to lowercase the stored answer as well, in both branches. That keeps the existing contentEquals comparison and the mode grouping, where && binds tighter than ||, just as they are. I also correct the comment above the listener so it no longer says only the input is lowercased. The writing exercise has the same one-sided lowercasing against the pinyin, so it needs the same fix.

A test should build a lesson whose answer is "DNA" and type "DNA" into each activity's input field. It should then check that the dashboard becomes visible in both LearnWritingActivity and ListeningActivity.